TransferStatusClient is still written against the app's own listener and retry-policy types (Listeners.ResponseListener, Listeners.ErrorListener, RetryPolicy), while the other network clients are moving to Volley's standard API. It should use the standard Volley callbacks and retry policy like its siblings, keeping the same timeout and retry behaviour.

TransferStatusClient implements Listeners.ResponseListener<String> and Listeners.ErrorListener. It sets a retry policy built from a RetryPolicy class with a 300000 ms timeout, one retry and a backoff multiplier of 1, so the retry keeps the same timeout. The sibling clients, RemittanceStatusFetcher and PaymentApi, are switching from their unclear short-named types to Volley's Response.Listener, Response.ErrorListener, RequestQueue and DefaultRetryPolicy. SessionValidationClient and PlanListClient get the same move. This class has to follow, or the shared Volley-based requests it builds will no longer fit. I'll implement Response.Listener<String> and Response.ErrorListener, add the Volley imports, and construct DefaultRetryPolicy(300000, 1, 1f) with unchanged arguments.

Volley's listener methods are onResponse and onErrorResponse. The existing overrides in this class probably need a look to confirm they already match those names. The requestQueue field's type should resolve to Volley's RequestQueue through the new import. NetworkResponse and VolleyError are imported for the error handler, which probably reads error.networkResponse, data and statusCode. A test should check that the timeout stays at 300000 ms with one retry and multiplier 1. It should also check that success and error both reach the callback from the latest sendRequest call.